A long shot, one flagged as a shot, can be stopped by the shooting side's own keeper when he stands in its path. He catches it, parries it or lets it through on a reflex roll, the same as a keeper facing an opponent's shot. He should let his own side's shot pass untouched, so the shot plays on as the shooter meant it.

Today the keeper's contact check in Unit treats any ball carrying flag 1024 as a shot to face. It rolls against reflex and then catches, parries or gives the ball up, and it never asks who kicked it. Cursor's ball-pickup loop does the same. For a keeper slot ((i & 3) == 3) it skips only the kicker while timer runs, a unit in action 2, or a ball too high. So a teammate keeper standing in the lane can take the ball. The fix needs the ball's kicker readable from Unit, which means Cursor.kicker loses its private modifier. Then both places skip the keeper when a valid kicker (kicker >= 0) is on the same homeTeam. Slow balls and unflagged passes still go through the normal gathering path.

The test puts unit 7, the shooter's own keeper slot, where unit 3 stood, moves unit 3 away and gives unit 7 a high reflex. It then shoots at the home goal and runs frames. The assertions are that unit 7 never holds the ball and that the goal effects still occur, read from tileMap and animData.